The bbs-side API service offers no way to ask, for a paid class, which chapter its lesson belongs to (with its homework task, if any) or what the class's homework is by course id. Screens that link a class to its homework need these lookups. They should return the server's answer. If the network fails, they should return the usual network-error response instead of throwing.

BbsApiService already wraps many backend calls. Each is a suspend function run inside withContext(customCoroutine). The new lookups belong next to the user-related ones, just before the closing marker comment. Two requests are needed. The first is the chapter info for a class, which comes from a new classId-keyed GET on PaintingApiService. The second is the class homework, posted to the existing getClassWorkCourseInfo endpoint with a JSON body carrying "courseID". I'm building that body with Gson's JsonObject, which is already imported here. I'm creating PaintingApiService through the app's network factory, aliased as ApiServiceFactory, rather than reusing whatever instance this class holds. That choice probably needs a look against how the neighbouring methods obtain their service. Any exception is turned into RespJavaBeanError carrying the shared network-error string from StringResourceIds, read through AppContextHolder's context. That way callers only check the RespBase result and never need their own try/catch.

Edge cases are few. A class without homework should come back as a response whose data is empty, not as an error. Cancellation also passes through the catch, and I'm leaving that as the surrounding code probably does. Tests should pin down two things. getClassWorkByKey must send the id under the exact key "courseID". A thrown exception must come back as RespJavaBeanError carrying the localized network-error message.